The skin resource code does not hang together. ResourceHelper loads wave images, state-list drawables, single drawables and the skin config through a separate loader class. The layout classes (SpeechBoxLayout, SynthesizerPanel, SpeechBaseLayout) go through ViewBuilder, and they call ResourceHelper methods under names that do not match what ResourceHelper offers. The result is two places that load skin resources and callers that probably do not build against the helper.

Skin loading should go through one helper. The layouts should use ResourceHelper's real method names, and the default-then-override behaviour for skin images should stay exactly as it is.

Each image method in ResourceHelper works the same way. getWaveDrawables, the similar method near it, getStateListDrawable and getDrawable always load the default images first, passing true as the last argument. Then, if configMap has an entry for the key, they load the configured names instead, passing false. For the list-based keys the config value is split and every name is trimmed. Any exception on the override path is printed and the defaults are returned. loadConfig replaces configMap wholesale. Every one of these calls is a static call on SkinResourceLoader.

The layouts already use ViewBuilder for their view and XML-drawable loading. So the image, state-list and config loading in ResourceHelper is the odd one out. I want ResourceHelper to call ViewBuilder directly with the same arguments. I would rather not keep SkinResourceLoader as a thin forwarding layer, because that keeps two classes that both claim the same job. This assumes ViewBuilder has static methods with matching shapes: an array loader taking context, names and a boolean; a state loader taking context, key, names and a boolean; a single-image loader; and a config loader that returns the map. I still need to confirm that before relying on it.

None of the logic around these calls changes. The defaults are still loaded unconditionally before the try block, so a bad override cannot leave a caller with nothing. The boolean still marks default versus configured loading. getDrawable still uses the config value as the image name directly, without going through drawableNames. One edge to keep in mind: drawableNames.get(name) or stateListValues.get(name) can be null for an unknown key, and that null goes into the default load outside the try. Whatever the loader did with it before, it has to do the same now.

The callers need aligning with ResourceHelper's actual API. That means getStateListDrawable in place of getButtonDrawable and getSelector, and getDrawable in place of getBoxDrawable. It also means getFontSize, getButtonMargin, getSpeechBoxMargin, getFrameworkSize, getHeight, and getInstance(context) in place of init. On the ViewBuilder side, extractView replaces inflate and getDrawableXml replaces loadDrawable. I will check that each of those methods exists with the expected parameters.

A test should pin down the following. A configured list replaces the default images and may hold any number of names. Names are trimmed. An override that fails to load falls back to the defaults. A second loadConfig discards overrides set by an earlier one.